Network callbacks from our API clients don't always arrive on the main thread. On a device they do, but in some environments, such as local tests, they can come back on a background thread. Code that updates the UI or main-thread-only state then races or fails, and tests stop reflecting real behaviour. Callbacks should always be delivered on the main thread, whatever the environment.

SingleInstance lazily builds three Retrofit clients: retrofitNode, retrofitDMS and retrofitMapMyIndia. None of them sets a callback executor, so Retrofit picks a default based on the platform it detects. On a device that default posts to the main looper. When Retrofit doesn't detect Android, which is probably what happens in our JVM-side tests, enqueue callbacks run on the OkHttp dispatcher thread. Callers written for main-thread delivery then behave differently from production. I could wrap main-thread hops around each callback site, but that spreads the fix across every caller and is easy to miss. Setting the executor where each client is built fixes delivery once, for every service created from it.

I'll keep one Handler on Looper.getMainLooper() as a field and pass its post method as the executor to all three builders. This only affects enqueued callbacks; synchronous execute() calls are untouched. The handler is created in the constructor, so a main looper has to exist by then. I still need to check the test setup provides one, and whether any other Retrofit instance elsewhere in the project needs the same treatment. A test should enqueue a call against a stub server and assert that the callback runs on the main looper's thread. Under a shadowed looper, the test has to idle the main looper before the callback is delivered.